When the app is started in the Robolectric host, any broadcast receiver that the manifest declares without an intent filter never hears anything. An explicit broadcast that names it, such as an alarm firing for AdzanReceiver, is simply dropped. On a device the same broadcast would reach it. The host should deliver such explicit broadcasts to the receiver the manifest names, so that tests can check what a fired alarm actually does, such as posting the prayer notification.

At startup the launcher builds and creates each manifest content provider through Robolectric, and then makes sure the device has an Android ID. It does nothing for receivers. Robolectric registers only the manifest receivers that carry intent filters. A receiver that is reached only through an explicit intent, as an alarm's PendingIntent reaches AdzanReceiver, never gets registered. When the alarm fires, the broadcast goes nowhere. Job66AdzanReminderTest is probably going to assert that the first alarm posts the prayer notification, so that path has to work.

I'll read the package's receivers with GET_RECEIVERS, treating a null array as empty. For each one I'll check ShadowApplication's registered receivers for an instance whose class name matches. This keeps filtered receivers that Robolectric already handles from being registered twice. A missing receiver gets created through its no-arg constructor and registered with an empty IntentFilter as RECEIVER_NOT_EXPORTED. The empty filter means implicit broadcasts won't reach it. Whether Robolectric's shadow then routes an explicit intent to it by component still needs a look, and the notification test should confirm it. Receivers without a public no-arg constructor would make startup throw. That seems acceptable, since Android requires that constructor too.